The crawler passes data between its parsing, parse-filter and indexing stages using string keys such as the parent JSON, subclass JSON, page HTML, success flag, table names, major key, multi-value keys and source URL. It also relies on selector and attribute strings for images, anchors and links, a configuration property name and a rule file path. Each of these is typed out by hand in several classes. One typo on either side silently breaks the handoff between stages. Each of these values should be defined once and shared by every class, with no change in runtime behaviour.

Right now ParseHelper writes "CRAWL_PARENT_JSON", "CRAWL_SUBCLASS_JSON", "CRAWL_PAGE_HTML" and "CRAWL_MULTI_VALUE_KEYS" into the field map as bare literals. getParentData, getSubClassData and the shared JSON-to-DataParser helper read the same names back the same way, and the helper also puts "SOURCE_URL" into the map. CrawlerParser copies some of these keys into the parse metadata and adds "CRAWL_MAJOR_KEY", "CRAWL_PARENT", "CRAWL_SUBCLASS" and "CRAWL_SUCCESS". CrawlerIndexingFilter then reads them back, again as literals. Nothing ties the writer to the reader except the spelling. The repair methods work the same way, passing "[src]"/"abs:src"/"src", "a[href]"/"abs:href"/"href" and "link[href]"/"abs:href"/"href" inline.

I'll use CrawlerConstants for this, since it already exists and the GatherRuleManager that uses CONF_DIR depends on it. The per-stage handoff keys go into a nested CrawlFeild holder, because that is the vocabulary shared by ParseHelper, CrawlerParser and CrawlerIndexingFilter. SOURCE_URL, CRAWL_PAGE_HTML, UP72_CRAWL_RULE and CRAWLER_URL_FILTER_FILE stay at the top level. The selector triples become small Image, A and Link holders, each with QUERY, ABS_ATTR and ATTR. That way repairImageToAbsolute, repairAToAbsolute and repairLinkToAbsolute read as one pattern, and ImageHelper can take its default "src" from Image.ATTR instead of retyping it.

I could have used an enum for the keys. But Metadata.get/set and Map<String,String> take plain strings, so an enum would add a .name() call at every site and make the result easier to misspell than it is now. Plain static final String constants drop straight into the existing calls and are compile-time values, so nothing changes at runtime as long as the values match the old literals.

That matching is the main edge case. SOURCE_URL probably ends up as a column name through DataParser and JdbcHelper, so its value must stay "SOURCE_URL". CRAWL_MULTI_VALUE_KEYS is stored inside serialized JSON that the indexer parses back, so its value must stay the same as well. The parent and subclass table-name keys get clearer constant names, CRAWL_PARENT_TABLE_NAME and CRAWL_SUBCLASS_TABLE_NAME. Writer and reader move to them together, but I'll keep their values as "CRAWL_PARENT" and "CRAWL_SUBCLASS" in case something else reads the metadata. The same applies to the "up72.crawl.rule" property and the "rule/site-ulrfilter.xml" path; existing configuration files depend on those exact strings. Keys that are missing behave as before: map.get and map.remove still return null, and the indexer's casts are unaffected.

Every consumer has to move in the same pass, or the point is lost. That means CrawlerParser, CrawlerIndexingFilter, ImageHelper, and both GatherRuleManager variants, one reading the Hadoop configuration property and one building the rule file path from CONF_DIR. I still need to search the project for any remaining literal copies of these keys, such as other filters or scripts that read the indexed document fields.

A test should check each constant's value against the old literal so that a later rename can't silently change the wire format. It should also cover the full round trip. After parsing, the result should contain the parent JSON, subclass JSON and page HTML under the shared keys. Feeding that into getParentData with isStoreUrl true should produce a map with SOURCE_URL set and the multi-value-keys entry removed, with that entry passed on to DataParser. A second test should show that metadata set by CrawlerParser is read back by CrawlerIndexingFilter under the same table-name, major-key and success keys.